In the post fragment's `onMediaClick`, the local names are misleading. The list that collects media for the gallery is called `getMediaList`, which reads like a getter. The loop variable in the first branch is called `mediaList` even though it holds a single `Media`, and a `MediaList` object with that same name is created a few lines later. I want names that say what each variable holds, with no change in behaviour.

Right now `onMediaClick` builds an `ArrayList<Media>` named `getMediaList`. For "networking" and "advertisment" posts it keeps the non-external media. In the other branch it keeps external items named "news_wire_photo". It then wraps the list in a `MediaList` called `mediaList` and passes it to `ImageVideoGallery`. The two loops use different names for the same kind of element: `mediaList` in one, `media` in the other. That `mediaList` loop variable sits right above the real `MediaList mediaList`, and the getter-style collection name makes it look as if something is fetched rather than accumulated. Neither name is a scoping error, because the loop variable's scope ends before the wrapper is declared. They just read badly. I'll call the collection `galleryMedia`, after where it ends up, and use `media` in both loops for consistency. Renaming the `MediaList` wrapper instead would spread the change further, and it already has a fitting name.

This is a pure rename. The filter conditions, the `setMediaList` call and the intent extra key "MediaList" keep their exact form. No test should notice any difference. A check that the gallery receives only the media matching each branch's filter, in order, would still pass. The same naming cleanup is going on elsewhere, for example `sortedEducations` and `lineEndIndex` in the profile screen, and I should keep the style consistent with that.